The cover-ad view model in the shared base activity gets its zone id (the activity's simple class name) through an opaque helper object whose meaning is unclear from the name. Make it readable and obvious that the zone id is passed as the Koin parameter, with behavior unchanged.

Right now createCoverAdViewModel calls ViewModelCompat.getViewModel with CoverAdViewModel.class, no qualifier, and a `new androidx.activity.b_2(getClass().getSimpleName(), 1)` as the parameters supplier. That class name says nothing. I can only infer it wraps the simple name into Koin parameters, with the trailing 1 probably choosing a branch inside it. Anyone reading BaseActivity has to open an unrelated-looking class in a foreign package to learn what the view model receives.

I'll bind the simple class name to a local zoneId and pass a lambda returning ParametersHolderKt.parametersOf(zoneId), importing ParametersHolderKt. The lambda is the standard Java form of Koin's parameters definition, and the local variable names the value for readers. Capturing the string up front keeps it fixed when the lambda runs later, and subclasses still get their own simple name. A test should check that CoverAdViewModel's definition gets exactly one parameter equal to the concrete activity's simple name. I still need to check whether anything else uses b_2 before I consider dropping it.